Two screens have layout problems the screen tests don't catch. On the home screen, the toolbar should start fully transparent and become fully opaque once the content is scrolled past the app bar, but this isn't checked. On the live list, the header row doesn't reliably fill the list's full width. Both need covering so regressions are noticed.

The liveLists test only asserts row counts. liveLists checks that the LiveListActivity list has more than zero rows and that the replay list has exactly two. Nothing checks what the header actually looks like. A header inflated without a parent loses its layout params, so it probably collapses to wrap_content and doesn't span the list. I'll take the ViewGroup behind R.id.ry and assert that the width of its first child equals the list's width. I'll add a short comment saying why that child should fill the list, because the reason isn't obvious from the test alone.

For the home toolbar, I want a new test that opens HomeActivity from SplashActivity. It should assert that layout_toolbar starts at alpha 0, then scroll srl by the appbarLayout height, call TestSupport.settle(), and expect alpha 1. Exact values with zero delta pin down both ends of the fade, not just "it changed." If the fade is computed as a ratio of scroll to app bar height, the full-height scroll should land exactly at 1 whether or not that ratio is clamped. The production scroll listener and the header inflation probably need fixing alongside this, and I still need to confirm that scrollTo on srl actually triggers the listener.